When track info finishes loading for the pending track, the result has to be shown by the activity's own track-info display in both places that start a lookup. Today the callbacks call showTrackInfo without saying whose method it is, so a future callback change could quietly send the result elsewhere or break the build.

In Audio609964 there are two places that build an anonymous TrackInfoTask.TrackInfoCallback. One passes it to a StreamInfoTask. The other is chosen before the isAsset() check on newPendingTrackItem. Both onComplete bodies call showTrackInfo(newPendingTrackItem, info) with no qualifier. Java resolves an unqualified name inside an anonymous class against the anonymous class and its supertypes first, and only then against the enclosing activity. If TrackInfoCallback, or anything it extends, has or later gains a method called showTrackInfo, the call binds to that one. That fails to compile if the signature differs, or runs the wrong method if it matches. I still need to check whether the callback hierarchy has such a member today.

Writing Audio609964.this.showTrackInfo in both callbacks pins the target to the activity. I prefer this to renaming the activity's method, because a rename would touch every other caller. Doing both sites keeps them consistent. Nothing else in the call changes: same arguments, and isOkStream is still ignored. A test should finish each kind of lookup and check that the activity's showTrackInfo receives the pending item and its info.